The test driver's Snackbar-queue check is wasteful and duplicated. Each poll of the settle wait looks up Material's SnackbarManager class and its private fields by reflection, and does it twice, because the state also goes into the change fingerprint. The fresh-process reset repeats the same lookup. This slows a loop that runs constantly during tests and scatters knowledge of one private Material field across the file. The check should cost almost nothing per poll, live in one place, and keep the settle behaviour as it is.

Right now `snackbarWaiting()` calls `Class.forName` on SnackbarManager, fetches the static `snackbarManager` field, makes it accessible, reads it, and then does the same for `nextSnackbar` on every call. In the settle wait it is called twice per tick: once inside the `now` fingerprint string and once in the `calm` condition. `freshProcess()` repeats the class and field lookup again to null out the singleton. If Material ever renames these internals, two places break in slightly different ways.

I want to resolve both `Field` objects once, as properties of `AppDriver`, with accessibility set at that point. `nextSnackbar` can come from `snackbarManager.type`, so the instance's class is never named a second time. `snackbarWaiting()` then becomes a read of the static field, null-safe, followed by a read of `nextSnackbar` on the instance. A null manager still means nothing is waiting, as it does today. `freshProcess()` sets the cached static field to null. Because the lookup now runs when the driver is built, a missing field fails at construction and not partway through a wait. For a test harness I think that is the better place to fail.

Keeping the snackbar flag in the fingerprint adds nothing real. Any tick where a snackbar is waiting already forces `calm` to 0 through the explicit check. The one difference is that on the first tick after the queue empties, `calm` can now reach 1 instead of 0 if nothing else changed. That still needs 6 quiet ticks, so the wait is no looser in practice. A test should confirm that settling still blocks while a second Snackbar is queued and finishes once the queue clears, and that `freshProcess()` still leaves no manager behind.